In CommitRefund, the method that fills the refund screen with order details is named goToLogin, but it has nothing to do with login. The name misleads anyone reading the screen's setup. It should be named after what it does, and the field comment that mentions it should match.

CommitRefund calls goToLogin at the end of its setup. That method writes the order's formatted date, product name and discounted price into the screen's text views, and probably sets refundType to 2 in one branch. Nothing about it touches login. The Javadoc on refundType refers to "the one branch of goToLogin", so the misleading name has spread into the documentation too. The same wrong name appears on unrelated methods in many activities, and each is being renamed to say what it really does.

Here I'm renaming it to showOrder, because it renders the order. I'm only renaming, not splitting the method or moving the refundType logic, so behaviour stays the same. I have to update the call in setup and the refundType comment. Other callers of CommitRefund's goToLogin still need a look, because the method is public. Compiling the project is the main check. A test could confirm that the screen still shows the order fields and that refundType still ends up as before.